The vault database is always encrypted because the setting is hardcoded in the DAO. That makes it hard to work with, for example when inspecting the database during development. Whether the database is encrypted should be chosen per build, not fixed in source.

Today DAO declares DATABASE_ENCRYPTED as a hardcoded true, next to DATABASE_NAME "vault". Any build that needs a plain database means editing this constant and remembering to change it back. I want the build configuration to decide instead. So I am setting the constant from a BuildConfig field, DatabaseEncryption, and importing com.velritor.mpv.BuildConfig. The name stays public static final boolean, so the code that reads it should not need to change.

The field does not exist yet. It has to be declared in the Gradle build config, probably with true for release and maybe false for debug, or the project will not compile. Because it is still a compile-time boolean, branches on it still fold away per variant. A database created under one setting probably won't open under the other, so a device that switches variants will likely need the app data cleared. A test should confirm that each variant reports the expected value and that the database opens under it.